Our custom views read their XML attributes by hard-coded numeric positions in the TypedArray. Those positions only stay right while the attribute order in the styleable declarations never changes. Adding, renaming or reordering one attribute would quietly feed the wrong value into NetworkImageView's default, error and loading settings, and into the other custom views, with no build error. Each attribute should be looked up by its own identity, so its value always reaches the matching setting regardless of declaration order. Defaults when an attribute is unset must stay as they are today.

In the NetworkImageView constructor, a TypedArray comes from obtainStyledAttributes with R.styleable.NetworkImageView, and each config setter then reads a literal slot. Slot 1 is the default image and 0 the default color. Slots 4 and 3 are the error image and error color, 5 through 9 are the loading colors, and 2 is the loading delay. These numbers only mirror the order of the generated styleable array. That order comes from the build and probably does not match the order of the attributes in the XML. Nothing ties slot 4 to the error image, so any change to the attribute set silently shifts values between setters. A drawable id could even land in the integer delay.

The build already generates an index constant for every attribute, such as R.styleable.NetworkImageView_nivErrorImage and NetworkImageView_nivLoadingColor1 through 5. I want each read to use that constant. I could keep the literals and add comments that pin the order, but that still breaks silently, and comments drift. Switching to the constants makes a rename or removal fail at compile time, and it makes the current mapping something I can check by reading. The typed getters and the 0 defaults stay the same, so unset attributes behave as before. The comment above the reads still describes slots 5 to 9 by number, so I should look at it again. The same pattern exists in AdjustableFontSizeTextView, PullToRefreshLayout, IconyTextView and AspectRatioImageView. AspectRatioImageView extends this class and reads its own styleable. I'll convert them all together so no numeric reads remain.

A test should inflate each view from XML with every attribute set to a distinct value, then check that each value reaches the right field. For NetworkImageView that means the five loading colors stay in order and the delay is an integer, not a resource id. A second case with no attributes set should confirm the old defaults.